The channel article card composables refer to screen density, layout direction and the dp companion through types whose names are unclear and say nothing about what they hold. The same is true in the settings screens and the channel and feed cards. This makes the layout code hard to read and review, and the card, category chip, footer row and corner ribbon are now out of step with the public Compose API. I want these values declared with the standard Compose unit types throughout this file. Rendering and behaviour must not change at all.

Each layout block in this file follows the same pattern: the card column, the inner row and box, the category chip box, the footer row and the corner ribbon box. It starts a replaceable group with key -1323940314 and consumes three composition locals: r0_2.e_4, r0_2.k_3 and r0_2.o_3. The first two are stored as h2.b_2 and h2.j_2, and the values are then passed to Updater.set with setters typed Function2<q1.a_2, h2.b_2, Unit> and Function2<q1.a_2, h2.j_2, Unit>. Separately, every place that works in dp fetches h2.d_2.n into a local typed h2.d_2.a_2 before calling size or padding helpers such as l1_2.i. From how they are used, these names are clearly density, layout direction and the Dp companion, but the declarations do not say so.

That is the whole problem. Nothing is computed wrongly. The names just hide what the values are, so a reader of the card layout has to infer it from usage. The settings screens, ChannelCardContent, ChannelsListContent and FeedCardContent have the same pattern, and I am bringing them all to the same form together so the composables read alike.

I am only replacing the declared types: Density, LayoutDirection and Dp.Companion from androidx.compose.ui.unit, with the matching imports. I am keeping the sources exactly as they are. That means r0_2.e_4, r0_2.k_3 and r0_2.o_3 for the locals, q1.a_2.a_3.d_4 and q1.a_2.a_3.f for the setters, and Updater.set for the calls. So the emitted composition, group keys and node updates stay the same. The code could be pushed much further by rewriting these hand-built groups as plain Column, Row and Box calls, or by renaming q1.a_2, o1.a0_2 and f2_2 too. Either would reach into layout structure, is far harder to verify, and is not what this task is about. I am leaving f2_2 for view configuration as it is for now.

The main risk is type compatibility rather than runtime behaviour. ProvidableCompositionLocal<Density> and ProvidableCompositionLocal<LayoutDirection> only compile if r0_2.e_4 and r0_2.k_3 are declared with those element types. The setter fields in q1.a_2.a_3 have the same requirement. I still need to check those declarations, because a mismatch there breaks the build instead of failing quietly. Likewise, Dp.Companion only compiles if it is a real nested companion. The dp helpers take plain floats such as 200, 26, 16 and 12, so their arguments do not change. In several methods dpCompanion is assigned and never read, and I am leaving that as it is. The ribbon's diagonal and band arithmetic, the 13 dp chip radius and the 18 dp image corners are untouched.

Beyond this file, the settings screens also need Color instead of a1.t_2 where the toolbar color is wrapped for the privacy policy link. I should probably search the rest of the project for any remaining h2.b_2, h2.j_2 or h2.d_2 references, so that no screen is left on the old names and imports do not pile up unused.

The build is the first and strongest check, because every change here is a type annotation. Beyond that, a test should pin down that the article card still renders the same. That means the image height and padding, the title spacing, a fully round category chip, the footer row spacing, and the ribbon position in the corner, ideally through screenshot comparison against the current output. A smoke run of the settings screen and the privacy-policy link would confirm the Color change still passes the same toolbar color value.